The input-forwarding methods on our own Canvas base class have names like keyPressez, keyReleasez and pointerDraggez. They read as typos of the standard MIDP callbacks, sit one letter away from the protected handlers they call, and do not say that they forward an event. Both the split-screen Display and the tests use them. I want clear, readable names that state what they do, with every caller updated. Event behaviour must stay exactly as it is. The unhelpful parameter name `bla` on `Display.getDisplay` should also get a meaningful name.

Display is a javax.microedition.lcdui.Canvas that implements Runnable and shows two of our own Canvas instances, topCanvas and bottomCanvas. Key events go to one half based on activeHalf: 1 means the top canvas and anything else means the bottom one. Pointer events pick a half by position. In one layout the split is at getHeight() / 2 and y is shifted down into the bottom half's space. Otherwise the split is at getWidth() / 2 and x is shifted. activeHalf is set before the event is passed on. Each hand-off goes through a public final method on our Canvas base class, such as keyPressez or pointerReleasez, and that method just calls the protected keyPressed or pointerReleased.

The trouble is the names. A trailing "z" in place of "d" looks like a slip. Someone reading Display can easily think it calls the lifecycle callback directly. Someone writing a test can type keyPressed and hit the protected method instead. The name should say that the method invokes the handler on the caller's behalf. So I am renaming the six forwarders to an invoke prefix followed by the real callback name, for example invokeKeyPressed and invokePointerDragged. That keeps the link to the MIDP method obvious while staying clearly distinct from it.

One alternative the code suggests is to drop the forwarders and make keyPressed and the other handlers public in our base class. I am against it. Java does not allow an override to narrow visibility. The screens that extend our Canvas probably override these handlers as protected, so widening them in the base would force changes across every subclass. It would also expose the lifecycle methods as general API. Another option is to keep the old names as deprecated aliases. I see no need for that, because the callers probably all live in this project and can be renamed in one pass. Leaving two spellings around would keep the confusion alive.

Behaviour has to stay identical. The coordinate shifts, the order of setting activeHalf before forwarding, and the early returns in each handler all remain as they are. Only the method names change. The forwarders stay public final, so subclasses still cannot override them and bypass the dispatch. While I am in Display, I am renaming the unused `bla` parameter of getDisplay to `midlet`. getDisplay still ignores the argument and returns the shared instance.

Many other callers use the old names. UiTest, UiATest, WorldTest, WorldATest, CoreATest, AvatarTest, AvatarATest and HelpATest call them through Game.canvas or GameCanvas.instance for presses, releases, taps and drags. Each of those calls has to move to the new names. After that I should search the whole project for any remaining keyPressez, keyRepeatez, keyReleasez, pointerPressez, pointerDraggez or pointerReleasez, including in the files not listed here. Any missed caller will simply fail to compile, which makes the rename easy to confirm.

The existing tests already drive input through the forwarders, so once renamed they pin down that a press-step-release or a tap still reaches the current screen as before. Examples are the row selection in ScrollList and the player's target moving on '6'. A useful addition would be a Display-level test. It would send a pointer press in the lower or right half and check two things: that the event reaches bottomCanvas with the coordinate shifted by half the height or width, and that subsequent key events then go to that half.